When several upload workers run concurrently, the reported amount of uploaded data comes out too low, because counts from different workers get lost. Connections and output streams also pile up until the loop ends, and only the last ones are closed. The shared total should be accurate, and every connection released.

Inside the loop, each successful POST reads the shared UploadState.bytesTransferred, adds data.size / 1024 and writes the result back as two separate steps. Several workers share that companion-level counter, so two of them can read the same value and one increment overwrites the other. Progress is then computed from a total that is too small. I want the read, add and write to happen as one step, so I wrap them in synchronized(UploadState) and keep the new total as a local, which the progress math already uses. An atomic counter would also work. But bytesTransferred is a plain property that other code probably reads and resets, so locking on the shared object changes less. I still need to check that any other code writing bytesTransferred takes the same lock.

The other problem is cleanup. Closing outputStream and calling disconnect only after the do/while means every iteration except the last leaves its connection and stream open. I move both calls to the end of each iteration. On a non-OK response the flag is set and the loop exits, so that path gets closed too. A test should run several workers at once against a stub server and check that the final count equals the number of successful posts times data.size / 1024.